Several ids passed to DefaultValueSupplier have no body and quietly return null. These include the cache-interval default, the app-size "is running" check, the Glance widget composition-local defaults, the inspection-tables local, and the reflective SQLite thread-session and transaction lookups. Callers that need a real default get null, and the failure shows up later somewhere unrelated. Each of these ids should give its proper default. Locals that have no sensible default should fail at once with a clear message. The reflective lookups should return null rather than throw when the platform does not offer them. The class documentation should say which ids throw and which return null.

Today invoke() switches on switchId and has bodies only for 0, 2, 19, 22, 24 and a few others. The documentation says ids 20 and 21, and every id without a body, return null. That is the problem. Ids 1, 3, 4, 8 through 13, 17, 18 and 23 are constructed elsewhere as lambdas or lazy initializers, but they reach the bottom of the switch. A composition local's default factory, or a lazy Method holder, then yields null with no sign of what went wrong.

The simple cases are 1, 3, 4, 8, 11, 13 and 23. Id 1 returns AppUseCountAdRule.INSTANCE.getCacheInterval(). Ids 3 and 4 both return AppSizeCalc.isRunning(). Id 8, the app-widget options local, defaults to an empty Bundle. Id 13 defaults the colors local to DynamicThemeColorProviders.INSTANCE. Id 11 (the Glance state local) and id 23 (the inspection-tables local) truly default to null, so they return null explicitly. Cases 8, 11, 13 and 23 first read the matching composition local into an unused variable. Id 2 gets the same kind of read of BgBatchTaskerSrvc.Companion. I keep these reads, since they probably exist to make sure the owning class is initialized first, though the exact reason is unclear.

Ids 9, 10 and 12 are the size, context and glance-id locals. I could return null for them like the bodyless ids, but that would only move the failure downstream. A missing context or glance id means nothing provided the local. So these throw IllegalStateException with "No default size", "No default context" and "No default glance id". A caller that forgot to provide the value then sees a clear error at the point of use.

Ids 17 and 18 are the reflective SQLite lookups. Id 17 looks up SQLiteDatabase's declared getThreadSession with no parameters and makes it accessible. Id 18 takes the return type of that method and looks for a beginTransaction overload taking int, SQLiteTransactionListener, int and CancellationSignal. Both must tolerate platforms that lack these members. I catch Throwable and let the result stay null. That way callers in the FrameworkSQLiteDatabase path can fall back and are not hit by a reflection error. I declare a single Method local at the top of invoke(), starting as null, so both cases share the "stays null on failure" behaviour. Id 18 calls new DefaultValueSupplier(17).invoke() and casts the result to Method. It checks that result for null and checks the return type for null before the second lookup. Casting a null is harmless, and any exception inside is caught too. Id 18 redoes id 17's lookup on each call rather than sharing a cached result, which seems acceptable for a lazy initializer. Whether the caller caches it still needs a look.

The class Javadoc has to change. It should say that ids 9, 10 and 12 throw IllegalStateException, and that 11, 20, 21 and 23 return null along with every id that still has no body. New imports are needed for the Android database classes, Bundle, CancellationSignal, the Compose and Glance locals, DynamicThemeColorProviders, FrameworkSQLiteDatabase, BgBatchTaskerSrvc and java.lang.reflect.Method.

A test should pin down several things. Id 8 returns an empty Bundle, and id 13 returns DynamicThemeColorProviders.INSTANCE. Ids 11 and 23 return null. Ids 3 and 4 agree with AppSizeCalc.isRunning(). Ids 9, 10 and 12 throw IllegalStateException with their exact messages. Ids 17 and 18 never throw and return either a Method or null. When id 17 yields null, id 18 must also yield null.